TextValueSpan is declared as a MusicListState, which is the wrong abstraction for a text span that carries a label and a size. It also relies on in-house string and precondition helpers. It should act as a language-feature text span compatible with media3, and it should keep the same bundle keys and bundle round-trip behaviour.

Right now TextValueSpan implements MusicListState, which has nothing to do with text spans. For its bundle keys it uses StringResources.intToString(0) and intToString(1), and fromBundle guards the label with Preconditions.checkNotNull. I want the class to implement media3's LanguageFeatureSpan, so that text-rendering code can treat it as a span. Once it sits in that hierarchy, it makes sense to use the matching media3 utilities as well: Util.intToStringMaxRadix for the keys and Assertions.checkNotNull for the null check. Keeping the app-local helpers would leave this class tied to two unrelated utility layers.

The risk is the key strings. If StringResources.intToString encodes differently from intToStringMaxRadix, bundles written earlier would no longer be read back correctly, so I need to confirm the two produce the same output. I also need to check whether any caller stores this span as a MusicListState, because that use would break. A test should round-trip a bundle through fromBundle and check the key values. A missing TEXT_KEY should still fail the null check.